Several identifiers across the app carry names that are leftovers or misspelled. Examples are the action bar title view named "yourTextView", a "LoadFish" flag that means loading is finished, and filter classes and lists named after chapters or books in adapters that handle neither. I want names that say what each thing is, so the code reads clearly, with no change in behavior.

In DLChapActivity, onCreate looks up the platform action bar title by the identifier "action_bar_title". It casts the result to a TextView kept in a local called yourTextView. When the view exists, it sets marquee ellipsizing, single line and focusability, and requests focus. The name sounds like a copied snippet and hides that this is the title view. I'll rename it to tvTitle, which follows the tv prefix the project uses elsewhere, for example tvInfo and tvPer. The null check has to stay. The support action bar has no such view, and then the title is meant to stay as it is.

This is part of a wider naming cleanup. LoadFish becomes LoadFinish, and DetailFragment's comments get the same rename. The adapters get per-class filter names, and arrBooksFilter becomes arrFilter. All of these are private or local, so there is nothing to test beyond a clean compile. The marquee title and the filtering should still work as before.